The person detail screen fails when the account lookup returns no matching person. Opening the detail view for such an account goes to the error handler instead of showing the screen without data. An empty result should be handled gracefully rather than treated as a failure.

Right now the presenter queries the account, maps the response to a list of PersonE with NetListExtFunc, and then picks `it[0]`. When the list is empty, that indexing throws inside the stream, so the ErrorHandleSubscriber gets an error instead of onNext. The subscriber is typed as PersonE? and updatePerson already takes a nullable, but that null path is never reached. I also can't rely on the map returning null to mean "nothing found", because RxJava 2 does not allow null values in a stream.

So I keep a value that is never null. I map to `it.take(1)`, type the subscriber on List<PersonE>, and in onNext pass `t.firstOrNull()` to updatePerson. Then an empty result reaches the view as null and a normal result passes its first element. I still need to check that updatePerson handles null well. A test should check both cases: an empty list calls updatePerson(null) with no error, and a non-empty list passes its first element.